Emitting a layout node and loading a drawable painter call into several small helper holders that overlap in purpose. In this file they go through `NodeUpdates`; elsewhere the same steps use `ComposeSetter` or `ComposeSupport`. That makes the node-setup sequence hard to follow and to change in one place. The wanted outcome is that every node-setup call in this file (measure policy, locals, key hash, attach hook, modifier) and every painter load goes through the same single shared helper that the other screens are moving to. Rendering and behaviour must stay exactly the same.

Several composables in `FocusUtils` emit layout nodes by hand. Each does `startNode`, calls `createNode` or `useNode`, then five updates: measure policy, locals, composite key hash, the attach hook, and the materialized modifier. Apart from one `NodeUpdateHelpers.setHashAndRunHook` call, these go through static methods on `NodeUpdates`: `set`, `setCompositeHash` and `runHook`, with keys taken from `ComposeNodeKeys`. One composable also loads two drawables with `NodeUpdates.loadPainter` and passes them to `Images.image`, one for the main icon and one as the placeholder when there is no index. Nothing here is broken. The problem is that the same small set of operations sits on several holders across the codebase. The screens changing alongside this one show `ComposeSetter`, `ComposeSupport` and `NodeUpdates` all in this role, and they are all being pointed at `ImageResourceLoader`.

I will move every one of those calls in this file to `ImageResourceLoader`, keeping the same method names and arguments: `set`, `setCompositeHash`, `runHook` and `loadPainter`. I am not adding wrappers or local forwarding helpers in this file. Doing that would only put back the scattering the consolidation removes. The call order stays as it is, since the composer applies node updates in that sequence, and the key arguments stay untouched. In the row and column hunk, the setters are first pulled into locals (`setPolicy`, `setLocals`, `setKeyHash`, `hook`, `setModifier`) and reused for the inner column. I keep those locals and only change the receiver class.

One thing I deliberately leave alone is `NodeUpdateHelpers.setHashAndRunHook`, used for the inner column. It is a separate helper, and two of the other files keep their equivalent combined helpers too (`NodeHelpers.keyHashAndHook`, `NodeKeys.applyKeyHash`). So moving it is outside this step. The class name `ImageResourceLoader` is unclear for something that mostly sets node properties. I am not renaming it here, because the other files are being moved to that name too.

Before relying on it, I need to check that `ImageResourceLoader` really has methods with these exact names and parameter shapes. The sibling files are being moved to call differently named variants such as `setKeyHash`, `initNode`, `applyHook`, `setKey`, `runCheck` and `painter`. It is therefore not obvious that `setCompositeHash`, `runHook` and `loadPainter` exist there with a boxed `Integer` hash and a `NodeHook` argument. If overloads are involved, `set` with a `Function2` key plus an arbitrary value must still resolve to the same overload as before. I also want to see whether `NodeUpdates` still has other callers once this file stops using it. If not, it can probably be removed, but that depends on the rest of the project.

Edge cases are few because the semantics should not move. The `createNode` and `useNode` branch is untouched, and the update calls run after it either way. The painter calls keep their resource ids and the `6` changed-flags argument. The placeholder branch still sits inside its own replace group. What matters is that `loadPainter` under the new owner reads the composer's resources the same way the old one did.

For testing, the existing screenshot or UI tests for the mission row, the boxed content and the index badge should pass unchanged. I would pin down three things: a node that is reused keeps its modifier and measure policy after recomposition, the composite key hash is set so saved state survives, and both drawables (main and placeholder) render when the index is present and when it is absent. A compile of the whole module is the first check, since a missing or mismatched method will show up there.